The structured report detail screen binds its views to the wrong widgets. The title's button styling (background, tint, text colour and the access-based fade) is applied to the date text. The interpretation status (its display text, enabled state and visibility) is applied to the doctor text. As a result, the date looks and fades like the title button, and the doctor's line is replaced by status text that can be disabled or hidden. The title should carry the title styling and the date should carry the status, so each field shows what its label promises.

In `FragmentStructuredReportDetailBindingImpl` the bind pass computes the right values, but some of them reach the wrong views. `titleBackground` is chosen between `std_bg_border_24` when loading and `std_btn_primary_selector` otherwise. It is set through `ViewBindingAdapter.setBackground` on `dateText`. Under the 0x50000400 mask, the tint from `tabIndicatorColor` also goes to `dateText`. So do `buttonTextColor` under 0x62000400 and the `fadeVisible` driven by `accessGranted` under 0x40840000. The status group has the same problem one slot over. `operateEnabled`, `statusVisible` and `displayText` all go to `doctorText`.

The cause is plain: the view references are off by one field. Every value, mask and condition is aimed at a purpose, and the comments say so. The loading comment talks about "the title". The enabled comment says "the date text is disabled". The fade comment says a text "shows only when access is granted", which fits a title-style control. The widgets named in the calls do not match those descriptions. The resolution calls are also tied to `dateText`: `AppCompatResources.getDrawable(dateText.getContext(), ...)` and `ViewDataBinding.getColorFromResource(dateText, R.color.std_white)`. They should resolve against the view that actually receives the drawable and colour.

The fix is to retarget the references and nothing else. The title group (background, API 21 tint, text colour, access fade, and the two resource lookups) moves to `titleText`. The status group (enabled, fade on `statusVisible`, and `setText` of `displayText`) moves to `dateText`. I will also correct the comment near the status read so it names `dateText` as the view that stays disabled until a status arrives. I will not touch the dirty masks or the logic that derives the values, because they already encode the intended behaviour. Rewriting the layout's field names or swapping ids in the generated fields would be a bigger, riskier step. The calls are the only place the targets disagree with their purpose.

Several edge cases should behave as they do now, just on the right views. When `status` is null, `operateEnabled` stays false, so `dateText` starts disabled until a status is delivered. `statusVisible` needs both loading and a non-empty display text. The tint is still guarded by `getBuildSdkInt() >= 21`, so older devices keep the untinted background on `titleText`. `buttonTextColor` is 0 when its mask is not dirty, but it is only applied inside the same mask, so that 0 is never written. The tab indicator is still set even when the colour is 0.

After retargeting, `doctorText` no longer receives any of these status bindings. I still need to check whether it gets its own value elsewhere in this binding. If nothing else sets it, the layout's expression for the doctor field may need a look. I should also check `hospitalText` and `headerLayout`, which sit next to these calls, to confirm their targets are right. They appear consistent with their values.

A test should open the detail screen with a known interpretation status and confirm several things. When loading, the title view shows the bordered background and the title colour. When not loading, it shows the primary selector with white text. The date view shows the status display text and is enabled or disabled according to `isOperateEnabled`. The date view should be disabled before any status arrives. The doctor view must not show the status text. Switching access off should fade the title, not the date.